The database migration that rebuilds the RoutineTrigger table fails on some existing installs. Since the 21→22 migration, a trigger's feature and operator can be null, but the rebuilt table makes those columns NOT NULL. Any stored trigger with a null feature or operator breaks the copy step, and the upgrade fails. Upgrades should succeed and keep every existing trigger.

This migration rebuilds RoutineTrigger because SQLite's ALTER TABLE cannot add a foreign key or tighten a column. It renames the old table aside, creates the new shape, copies rows with INSERT … SELECT, drops the old table and recreates the routine index. The copy passes feature and operator through as they are. Since 21→22 those columns can hold nulls, so a row with a null in either one violates the NOT NULL constraints on the new table. The insert then fails and the migration fails with it. featureTypeCategory is already left out of the copy so it picks up its '' default, and that part needs no change.

The simplest fix is to coalesce in the SELECT: IFNULL(feature, 0) and IFNULL(operator, ''). Two other options are worse. Deleting the null rows would lose users' triggers. Loosening the new schema would have to match the entity definition, which probably expects non-null values. The fallbacks 0 and '' are neutral values, and how the app reads such triggers later still needs a look. I'll also update the comment next to the copy. A migration test should create the previous version's table with one trigger where feature is null and another where operator is null. It should then run the migration and assert that both rows survive with 0 and '' in those columns, while rows that already had values stay unchanged.